When session parameters change, the parameters manager notifies its session listener through a navigation-specific holder and callback, so the client cache depends on navigation code. The listener should instead be reached through a session-level holder and callback. The change should keep the same notifications, in the same order, and only when something actually changed.

Today, when `changed` is true, the manager takes `channelHandler` and posts a `SessionChangedEvent` on `handler.first`. It then casts `handler.second` to `NavigationHolder` and calls `listener.onSessionChanged(session)`, and finally posts a `ParametersUpdatedEvent`. All of this runs outside the lock. The listener call is not the only part tied to navigation: `SessionChangedEvent` also comes from `app.navigation5`. I want to cast to `SessionListenerHolder` from the session package and call `onSessionUpdated(session)` there. I'll drop the `NavigationHolder` import and reword the ordering comment so it says "session listener". Everything else around the call stays as it is: the event order, the `changed` guard, and the cache write that is scheduled even when nothing changed.

The risk is the unchecked cast. Any `PlatformChannelHandler` that reaches this manager must carry a `SessionListenerHolder` in `second`, or the cast fails at runtime. I still need to check every place that builds one. `SessionProvider` now passes a `DrawableBatcher` as `second`, so it is probably a separate handler, but I should confirm that it never reaches this code. A test should check two things. When parameters change, the listener gets `onSessionUpdated` with the session, after `SessionChangedEvent` and before `ParametersUpdatedEvent`. When nothing changes, none of these fire.